The test harness helper Host.paint() lays out the current screen by painting it into a private off-screen image. The real emulator never draws the screen, so the tests do not match a running device. Paints should go through the emulator's own path, with the helper waiting until the paint is done.

Today Host.paint() creates an Image the size of MainCanvas's screen and calls MainCanvas.instance.paint on that image's Graphics. Layout happens, but outside the emulator's normal repaint cycle, and the display it models may never actually be drawn. I want the helper to call MainCanvas.instance.repaint() followed by serviceRepaints(). That way the emulator paints as it would on a device, and the call returns only after painting finishes, so tests can check layout straight away. Once nothing else uses the Image import, I drop it.

A real paint path brings out behaviour the off-screen trick hid. After "Keluar" the MIDlet is destroyed and its display paints nothing, so that test has to deliver the key directly and not through Host.press, which probably paints afterwards. The QuranIndexScreen load path should put the wait screen up before the loader thread starts. ContainerItem should read scrollTarget into a local once. ContainerScreen should track which screen owns the active popup, because hideNotify no longer clears it. Tests should show that the screen is still laid out after paint() returns.